The map object that hits the hero on contact is named SliderWidget. That name says nothing about what it does, and BattleScreen's fireball field and spawnFireball use it. Give the class a name that matches its fireball behaviour, so the battle code reads clearly. Gameplay must not change.

The class is a MapObject. It sets damage to 5 in its constructor and, per its doc comment, attacks the hero on contact and finishes after one hit or when its animation reaches the last frame. BattleScreen stores one in the fireball field, built with type 11 and the "huoqiu" animation file. spawnFireball builds more the same way. Even so, the type is SliderWidget, so anyone reading the battle code has to look up the class to learn what it is. I'm renaming the class itself rather than adding a wrapper or subclass. A second name would leave two types for one concept.

The rename has to reach every reference. In BattleScreen that means the field type and the two constructions. Widget's factory switch also builds this class for case 11. Other classes that reference SliderWidget still need a search, and the file itself moves to match the new name. Behaviour stays the same: type 11, the animation attributes, the damage and the update2 calls all stay as they are. So the check is that the project compiles and fireballs still spawn and deal damage.